The SPC-5000 config page round-trip test builds its test page from a full default configuration of a specific camera ("TS-2 Narrow"), with the validity bytes filled in by hand. The test should only check that bytes survive an upload and download on the device, and should not rely on how a default configuration is generated.

Right now the test creates a TsxConfigControl for "TS-2 Narrow" with "unknown" and takes its getConfiguration() output. It then writes CONFIG_VALIDITY_BYTE_0 and CONFIG_VALIDITY_BYTE_1 into the first two bytes and sets byte 26, the lens, to 3. After that it uploads the page with Spc5000UploadStep, reads it back with Spc5000DownloadStep into an array of the same length, and checks the result. So the test depends on the config-generation logic, on that camera name, and on the validity constants, none of which the flash round trip is about. If any of those changes, the test can fail even though upload and download still work.

I'll build a zeroed array of TsxConfigControl.ARRAY_SIZE bytes instead. The length stays tied to the real config size, which the device probably expects. I'll keep one non-zero marker at index 26 so a read that returns all zeros can't pass by accident. The download side already sizes its buffer from page.length, so it needs no change. I should still look at whether the later assertions compare the whole array or specific bytes. Either way they should still pin down that byte 26 comes back as 3.